The RecyclerView item decorations build their dividers with Y_DividerBuilder calls named just a, c and d. You cannot tell from these which side of the item a line is drawn on, and the comments explaining the parity rules repeat the same letters. The decorations should call the builder's named side-line methods, left, right and bottom, so the layout rules can be read and changed without guessing. Spacing and colours must stay exactly as they are.

Right now getDivider in MyItemDecoration gives position 0 transparent, zero-width dividers so the first item shows no line. From position 1 on, it switches on itemPosition%2. Odd items get c at 3f and even items get a at 3f, and both get d at 6f, all in 0xfff0f0f0. A negative position matches no case and returns null. The other decorations that extend Y_DividerItemDecoration use the same letter calls. The single-letter names make every parity comment hard to check. I take a to be left, c to be right and d to be bottom, so I will switch to setLeftSideLine, setRightSideLine and setBottomSideLine. I should still confirm that against the builder before relying on it.

This is a rename only. The arguments, the order of calls and the switch structure stay exactly as they are, and I leave the null-on-negative behaviour alone. The comments need updating to say right, left and bottom, in this file and in the sibling decorations. The project has to compile against a builder version that has the named setters. A test, or a simple screenshot check, should confirm that the widths for each parity and position 0's transparent first item are unchanged.